The now-playing screen code is cluttered with redundant noise. It repeatedly casts the host activity to BaseActivity even where a BaseActivity reference is already at hand. It also wraps the formatted song duration in a string conversion that adds nothing. The same patterns appear in the sibling now-playing and sliding-panel fragments. I want these spots tidied so the code reads plainly and consistently across the screens, with no change to what users see or how playback, duration display or album navigation behave.

In Handler, the max-duration label is set with String.valueOf(Utility.convertDuration(currentSongLength)). convertDuration probably already returns a String, so the wrapper is a no-op, and I'll confirm its return type before dropping it. In the album long-press path, the code declares a local BaseActivity baseActivity cast from activity and null-checks it. It then ignores that local and casts activity to BaseActivity again to call getAlbumDetails. The play-slide and play/pause click handlers also call playAudio through a fresh ((BaseActivity) activity) cast. None of this is a bug, only repetition that hides which reference is in play.

I'm using the existing baseActivity name rather than adding a helper method or yet another cast variable, because the album branch already has that local. The sibling screen does the same thing in its artist branch. For the two click handlers here, I still need to check that a baseActivity reference is actually in scope at those points. I also need it to refer to the same object as activity, or it won't compile, or it will point at something stale. Where only a null check is wanted, as in the sibling fragments' if ((BaseActivity) x != null), the cast does nothing for the check and can simply go. The other files get the same treatment so the fragments stay consistent.

The behaviour should be identical. The try/catch around playAudio stays put, so an out-of-range saved index is still swallowed and the button stays clickable, and the null guard before getAlbumDetails is unchanged. A test only needs to pin two things. The duration label text should equal convertDuration's output for a known length. Tapping play with the service stopped should still reach playAudio with the stored index and list.